The view models for the safety reset-PIN screen and several sibling screens read their navigation arguments from their SavedStateHandle. SafetyResetPinFragmentArgs can only be built from a Bundle, so these view models cannot obtain their arguments. It should also be constructible from a SavedStateHandle, and parse the same way as fromBundle.

Today SafetyResetPinFragmentArgs, which holds a recoverCode string among its fields, only offers fromBundle in its companion. A view model that is handed a SavedStateHandle has no way to turn it into this args object. I could write a second parser that calls savedStateHandle.get for each key. But that would duplicate the presence checks and type handling that fromBundle already does, and the two could drift apart. Instead I copy every key in the handle into a fresh Bundle, using bundleOf per entry so each value goes in with its runtime type, and pass the result to fromBundle. Missing-argument and type errors then behave exactly as they do from a Bundle.

The same reader goes into the sibling safety and support args classes. The other screens get direct per-key readers. A test should check that a handle with the expected keys yields the same object as the equivalent Bundle, and that a missing required key fails the way fromBundle does.